The equity ticket input view has redundant casts: quantity-rounding code casts long division results back to long, and contract lookups cast map results to ContractInfo. These add noise, trigger compiler or IDE warnings, and make the lot-snapping logic harder to read. Remove them with no change to behaviour.

In the quantity step-down path, qty is compared against 0L, and newQty comes from ParseUtil.parseLong. If qtyStep is also a long, as the comment about its floor of 1 suggests, then qty / qtyStep and newQty / qtyStep are already integer long division. The (long) cast changes nothing, and neither the truncation nor the rounding toward zero changes. I still need to confirm qtyStep's declared type. If it were a double or float, dropping the cast would either stop compiling or change the rounding, so that check comes first. The ContractInfo casts on appData.primaryContracts.get and appData.secondaryContracts.get are probably redundant because those maps are declared with generics. I should check the declarations to make sure they are typed as mapping to ContractInfo.

This is a cleanup, not a fix, so nothing else should change. A test should pin down the lot snapping that the comment describes: with a step of 100, 250 becomes 200 and 50 stays 50. A second test should confirm that a negative qty still clamps to 0 and that the contract lookup still returns the same multiplier text for primary and secondary markets.